Several screens clear a selector or radio-button drawable with a bare `new ColorDrawable(0)`. A reader has to know, or read a comment, to see that 0 means fully transparent. The intent should be clear from the code itself. The visual behaviour must not change.

In AnswerDetailActivity both `gridView` and `answerGrid` get `setSelector(new ColorDrawable(0))`. The comment above them explains that colour 0 is transparent, so grid items show no press highlight. The code is correct, because ARGB 0 is fully transparent. The literal is still a magic number, though. The same pattern appears in QusertionActivity, ExplainDetailActivity, PostExerciseActivity, AnswerActivity and the two night-lay-sign activities, where it is used for `setButtonDrawable` on radio buttons. I'll change them all together so the codebase stays consistent.

`Color.TRANSPARENT` is defined as 0, so swapping it in gives exactly the same drawable and the same pixels. I prefer the framework constant to a project-level constant or a shared helper: it is already the standard name and needs nothing new. Each file needs an `android.graphics.Color` import. Nothing behavioural needs a test. A quick check that grid taps still show no highlight, and that the radio circles stay hidden, is enough.